The binding classes compare and announce variables using hard-coded integer ids such as 52 for money. These numbers silently go wrong whenever the generated id table is renumbered, for example when a new bindable variable is added. The bindings should keep matching the right variables regardless of id assignment.

Right now AcMakeBillByOrderBinding's setVariable checks `52 == variableId` before calling setMoney, and setMoney calls notifyPropertyChanged(52). A comment even says 52 is the money id. That number is only correct for the current contents of the generated BR class. Ids are assigned per variable name across the module, so adding or renaming any bindable property can shift them. When that happens, setVariable rejects the real money id and returns false, and listeners get notified for the wrong field. The same pattern shows up in the other binding classes with their own literals: 20, 72, 51, 52, 42, 8, 11, 19, 21. Referencing BR.money, and the matching field in each of the others, ties the check to the generated constant. That needs the import of com.selvarix.jmmc.BR.

Behaviour stays the same as long as BR.money currently equals 52. The comment that still says "52" will be stale, so I should reword it. Both uses inside each class must change together, otherwise setVariable and notifyPropertyChanged could disagree. Since AcMineWalletBinding also uses money, both classes depend on the same BR field, which is fine. A test should call setVariable(BR.money, "x") and expect true, and expect false for some other id.